Our HTTP interceptors, including the one that applies a map of extra headers to every request, are written against an interface and request types with unclear, single-letter names. They cannot be registered on a standard OkHttp client and are hard to read. They should implement OkHttp's own Interceptor and work with its request and response types, keeping their current behaviour.

Today HeaderMapInterceptor holds the header map by reference. On each call it takes the chain's request, gets a builder through Ll(), and calls ai(key, value) once per map entry in iteration order. It then hands the built request to chain.e. The unchecked cast of the entry set means a non-String key or value throws ClassCastException. I want every step to map onto its OkHttp equivalent: newBuilder() for Ll(), proceed for e, and header for ai. I pick header rather than addHeader because the existing call appears to set a single value per name, and header replaces any value already present. The by-reference map, the iteration order and the ClassCastException behaviour all stay as they are, and the doc comment needs to name header instead of ai.

The same switch has to happen in the sibling interceptors (header, HTTPS upgrade, upload and download progress) and in InterceptorFactory's list type, so all of them fit one OkHttp client. Whatever code builds that client probably needs a look too. A test should check that each map entry shows up as a header on the outgoing request, that an existing header with the same name is replaced, and that changing the map after construction affects the next request.